In the find-account-by-phone dialog, the presenter methods have misleading names. The "get captcha" button calls `checkForgetAccount`, which actually sends an SMS captcha. The search button calls `sendForgetCode`, which actually looks up accounts by phone and captcha. Callers should read as what they do, so the flow is understandable and hard to misuse.

In `QueryAccountCaptchaDialog`, the get-captcha click handler reports the event and then calls `checkForgetAccount` with the phone text. In `FindAccountByPhonePresenter`, that method calls `CaptchaUseCase.sendCaptcha`, so it sends a code and checks nothing. The search branch calls `sendForgetCode` with phone and captcha. That method calls `AccountUseCase.retrieveAccountByMobile`, so it queries accounts and sends nothing. The names come from the `ForgetPresenter` contract, whose doc comment still frames the arguments as "account" and "code".

I'll rename the contract methods to `sendCaptcha(phone)` and `queryAccounts(phone, captcha)` and update their comments. The presenter overrides and both call sites in the dialog follow the new names. The alternative is to keep the old names and add clarifying comments, but that leaves every call site misleading.

Behaviour must stay identical: the same use cases get the same arguments, and the reporting calls do not change. I still need to search for any other `ForgetPresenter` implementers or callers, because they would stop compiling. A test should check that the captcha button reaches `sendCaptcha` and the search button reaches `queryAccounts` with both texts.